In the drop ceiling calculator, entering a plain whole number such as "12", with no space or fraction, converts to the wrong value, because the number is read as a denominator and the result is not 12. Whole-number entries should convert to that same value.

The parser walks the input and builds n1str, n2str and n3str from the pieces between separators. After the loop, whatever is left in tmpstr goes into n3str when it is non-empty, not a single space, and n3 is not yet set. So a lone "12" becomes the denominator, with no whole part and no numerator. Then dec is computed as n1 + (n2 / n3) without any check. The comment notes that without a slash the numerator stays 0, but it does not address a bare number.

My fix is to treat the leftover as the whole part when neither n1found nor n2found is set, and only fall through to the denominator otherwise. The division then has to be guarded: if n3found is false, dec is just n1, which also avoids dividing by an unset denominator. Mixed inputs like "3 1/2" and plain fractions like "1/2" should keep their current results. Tests should pin "12" to 12, "3 1/2" to 3.5, and "1/2" to 0.5.